Services whose configured implementation is a name that a module resolves, such as "jndi:ejb/Foo", are currently reported under the Java class name of whatever object came back. Administrators and tooling should see the name the configuration actually gave, so that the service can be identified and matched back to its configuration.

Today ServiceInstance keeps only the implementation object, its Configurable and its state. getImplementationClassName derives its answer purely from implementation.getClass().getName(). That is fine when the configuration names a class, but the service manager is gaining a path where a ServiceManagerListener returns the implementation for a name like "jndi:ejb/Foo". In that case the runtime class is probably a container proxy or bean class, which says nothing about what was configured. I could have the caller wrap or rename things, but the instance itself is where the name belongs. So I add an overloaded constructor that also takes the configured name and delegates to the existing two-argument one. This leaves existing callers unchanged.

getImplementationClassName then returns the stored name when it is non-null, and the class name otherwise. A null name passed to the new constructor therefore behaves exactly like the old constructor. The publishing code in the service manager still needs to use the three-argument form when a listener supplied the object; I'll check that it does. Tests should pin both cases: the configured name is returned when given, and the class name is returned when absent or null.